The social icons on the notification screen and on the main screen are wired through two unrelated click-handling schemes. The notification screen uses its own 0–3 numbering, while the main screen has a separate handler per platform. Both screens should open the same Telegram, Instagram, Facebook and Twitter links through one shared, consistent mapping, so the two can't drift apart or open the wrong platform.

Today NotificationActivity gives each of its four icons a SocialClickListener with a byte index: Telegram 0, Instagram 1, Facebook 2, Twitter 3. MainActivity does not use that class at all. It builds YoutubeIconListener, InstagramIconListener, FacebookIconListener, TelegramIconListener and TwitterIconListener, each taking the activity and the view. That means two places decide which link each platform opens, and nothing keeps them in agreement.

I'm moving both screens to a single SocialLinkListener keyed by one kind number per platform: 0 YouTube, 1 Instagram, 2 Facebook, 3 Telegram, 4 Twitter. MainActivity needs all five kinds, which fixes that ordering. The notification screen has no YouTube icon, so it skips kind 0, but its indices must shift. Telegram moves from 0 to 3 and Twitter from 3 to 4, while Instagram and Facebook stay at 1 and 2. If I kept the old numbers, Telegram would open YouTube and Twitter would open Telegram, which is the easy mistake here.

I'll update the class comment so it describes kinds rather than "index 0–3". The old per-platform listener classes and SocialClickListener probably become unused, and I still need to check whether anything else references them. A test should click each icon on both screens and check that the matching platform's link opens, with particular attention to Telegram and Twitter on the notification screen.